The Welcome activity's onCreate, and similar screens such as the request-to-add form, still cast every findViewById result to AdView, TextView, Button or EditText by hand. The casts are redundant with the current support library, clutter the code and show up as lint warnings. We want these view lookups cleaned up with no change in behaviour.

In Welcome.onCreate I look up the AdView and then mLastQuiz, mSelectOffice, mTvOnline, mTvNps, mTvPran and mTvStatement, each with an explicit cast. The same pattern shows up in RequestToAddActivity for mPaper. Since findViewById became generic on AppCompatActivity, the return type is inferred from the assignment target, so the casts do nothing except trigger the redundant-cast warning. The fix is to drop the casts. I'm not renaming fields, adding view binding or introducing a helper. That would be a much larger change than tidying warnings calls for.

The one thing to watch is that each field's declared type really matches the widget in the layout. With inference, a mismatch still fails at runtime with a ClassCastException, just as the explicit cast would, so behaviour doesn't change. mSelectOffice is declared as a Button against btnPran, and I'll keep those declarations as they are. No test is really needed beyond launching both screens and checking that the views inflate and the ad loads as before. I'll sweep the other activities for the same pattern while I'm at it.